ConverterFactory declares that it implements Factory<ServicePathProvider>, but it has no way to be built with its Config dependency and no instance get(). The dependency graph therefore cannot supply a ServicePathProvider lazily through the factory. It should work like a normal injectable factory.

Today ConverterFactory has only a static create(Config) helper. It hands the Config to NetworkModule.INSTANCE.provideConfigRepository and wraps the result in Preconditions.checkNotNullFromProvides. The class still claims to implement Factory<ServicePathProvider>, so the instance contract (get()) is unmet. Nothing holds the Config source either, and a generated component cannot construct it or call it. Sibling factories in this set have the same gap and get the same shape: PaymentProviderModuleK/J, the app.injection factories and PlatformFactory.

I'll store a Provider<Config> passed through a public constructor and implement get() by delegating to create(configProvider.get()). That keeps one code path and keeps the null check. Resolving Config at each get() rather than at construction keeps it lazy, which is what a Factory is for. The new Provider type must be imported. A test should check that get() pulls Config from the provider on each call and throws on a null provision.